Parameter null-checks in listener classes such as NewsDetailFocusListener go through a helper in the billing client package whose name is unclear. UI code should not depend on the billing library for basic null-checking. The wanted outcome is for these checks to use the standard Kotlin runtime check instead, consistently across the affected classes.

Right now onTouch in NewsDetailFocusListener calls b0_2.g on the owning FirstParagraphViewHolder with the name "this$0" before it reads the activity. Judging by how it is called everywhere (a value plus its parameter name), b0_2.g is a null-parameter check. Its name says nothing, and it ties a news-detail touch listener to com.android.billingclient.api. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so I can swap the call and the import without touching the focus-clear logic or the NewsDetailActivity branch.

Keeping a local wrapper would still leave an unclear helper around, so I'll use the Kotlin runtime directly. The same swap applies to every other listener, handler and task that calls b0_2.g, including the places that use the fully qualified name. After that I still need to check whether anything else calls b0_2.g. A test should confirm that onTouch still returns and clears focus the same way for NewsDetailActivity and for other host activities.